Several things in the client list misbehave. When the search filter matches one client, or none, the alphabet letter headers for filtered-out clients stay in the list, so a search with no matches never shows the empty view. Opening the agent picker while editing a client and pressing back should simply return to the form, keeping the typed name and showing no dialog. A document opened from a client's activity after visiting the proformas list should open as an invoice. The list's export menu should offer only PDF; the Excel export goes away.

Right now `RefreshClients` loads `GetClientsList1`, runs it through `GetClientsListWithFilters` and hands the result straight to a `ClientsAdapter`. The list mixes real clients with letter rows (`getIsLetter`), and the filter seems to leave those letter rows alone. A search for "beta" therefore keeps every alphabet header, including ones with nothing under them. A search that matches nobody still leaves headers behind, so `clientsList.isEmpty()` is never true and the empty-view branch never runs. The user sees a list of bare letters instead of an empty state.

I'll prune the list after filtering and before building the adapter. I walk from the end to the start and drop a letter row when it is the last element or the next element is also a letter. Going backwards matters. When I remove index i, the element now at i+1 has already been checked, so a run of orphan headers collapses in one pass and a header ends up kept only when a client follows it. I prefer this to changing `GetClientsListWithFilters`, because that method may have other callers that expect the headers. The pruning only affects what this screen shows. After it, a "beta" search should leave exactly two rows, the B header and Beta Impex, and "gama" should leave an empty list, which makes the empty view visible.

The PDF/Excel popup in `Clients` currently shows `action_exportexcel` and calls `ExportExcel`, which writes `Lista_Clienti.xls` with jxl and shares it through `FileProvider`. Since the list should offer only PDF, I'll set that menu item invisible, drop its click branch and delete `ExportExcel`. That also removes the `File`, `Locale`, `FileProvider` and jxl imports from this class. I'm hiding the item rather than deleting it from the menu resource, because the popup is probably shared with other screens that still set their own visibility. The export test gets renamed to cover PDF only, and it checks through `ShadowPopupMenu` that the Excel item is hidden.

The other two problems live outside this class and still need tracing. For the agent picker: after `imgSelectAgent` and back, no `AlertDialog` should appear and `tbxDenumire` must still read "Alfa Com SRL". I'll check whether back from the picker is treated as leaving the edit form. For the document: the balance test should visit `nav_proforme` and then `nav_clienti` before tapping the client. After the activity row's click, `selectedInvoice` must match the guid, and once `InvoicesSteps.waitView()` has run, the title must start with "Factura ". The dashboard's unpaid-invoice tap probably goes through the same state, so I'll fix both in one place.

For tests, the client filter test should pin the adapter count of 2 and the `empty_view` visibility. The edit test should pin the no-dialog back path and the kept name, and the activity test should pin the title after the proformas detour. The Excel sheet assertions go away with the feature.